In the order statistics screen, the two methods that build bar chart data name their local BarData variable m_BarData. Elsewhere in the code the m_ prefix marks fields, so this name reads like a field and misleads anyone reading or reviewing the code. The local should get a plain name that matches the rest of the codebase, with no change in behaviour.

Both chart-data builders in OrderStatisticsActivity create a BarData from xValues and dataSets and assign it to a local called m_BarData. They set the value text size to 10f on it, and the first one also sets an OrderYAxisValueFormatter(1). Then they return it. In this codebase m_ marks member fields, such as m_handler, m_dateBar and m_arrayAdapter. A local with that prefix suggests shared state that isn't there. I'm renaming it to barData in both methods, which matches the parameter name already used by showChart(BarChart, BarData).

This is a plain rename of a method-local, so nothing outside the two methods can refer to it. I don't expect any collision with another barData in those scopes, but the compiler will confirm that. The same cleanup is probably happening in the other activities, where locals like m_msg and mCenterLatLng get the same treatment. There is no new behaviour to test. The charts should render exactly as before: same formatter on the first chart and the same 10f text size on both.